The node classes call the node-parsing and HTML/text helpers as plain statics on JianNodeHtml, and UrlUtils through its Companion. These helpers are now reached through a shared singleton instance. The callers need to use that access form so the script nodes compile and parse again.

ExprNode parses each string in its data array through JianNodeHtml.parseNode and adds any non-null result to items. In its HTML rendering it calls JianNodeHtml.describeHtml for each item, passing whether there is more than one item. Both are static-style calls. The helper holder is now an object reached through INSTANCE, so these static references no longer resolve. I change the two calls to go through JianNodeHtml.INSTANCE. I do not add static bridges on the holder, because every other caller is being moved to the same form and that keeps a single access path.

The same edit applies across BlockNode, SwitchNode, IfNode, QualifiedName, TypeNode and ScriptNode (parseNode, joinHtml, joinText, typeLabel). LocalScope's UrlUtils.Companion.resolveUrl moves to UrlUtils.INSTANCE as well. The behaviour stays the same: null results are still skipped, and the multi-item flag still drives parenthesizing. A test should build an ExprNode from a data array with one item and with several items, and check that the parsed item count and the toHtmlStr output match what they were before.